The on-boarding activity's members injector names its providers after things they do not supply. settingsProvider hands out a KaraokeCatalog, abTestProvider a LoginManager2, analyticsProvider an OnBoardingAnalytics, and songbookPresenterProvider a SongbookManager. The class comment has to warn readers about this. Anyone wiring or debugging the on-boarding screen has to check generic types to know what goes where. The sibling injectors have the same problem. I want each provider's name to say what it provides, so the injector reads correctly without a warning comment. Behaviour and argument order must not change.

Right now the injector holds a base MembersInjector for ConfiguredActivity and six providers. It takes them through both the constructor and the static create factory. In injectMembers it first runs the base injector, then calls get() on each provider and assigns the result to a package-private field on OnBoardingActivity. The constructor asserts each argument is non-null. Those asserts only run with assertions enabled, so otherwise a null provider is stored and fails later inside injectMembers.

The problem is purely one of naming. The provider identifiers say neither what the provider supplies nor which field it fills. settingsProvider fills loaderPresenter with a KaraokeCatalog. abTestProvider fills abTestManager with a LoginManager2. Only trackerProvider is named after its type. The class Javadoc spells out two of these mismatches as a warning, which shows the names are misleading enough to need explaining.

I could rename the providers after the activity fields, for example loaderPresenterProvider. That would keep the confusion, because those field names are themselves unrelated to their types. The convention worth following names each provider after the type it yields: karaokeCatalogProvider, coverPlayerControllerProvider, loginManagerProvider, onBoardingAnalyticsProvider, songbookManagerProvider, with trackerProvider left as it is. It works the same way in every injector, so it can be checked mechanically against the generic parameter. Once the names line up, the example sentence in the class comment has nothing left to warn about and should go.

The activity's field names stay as they are: loaderPresenter, coverPlayer, abTestManager, analyticsManager, tracker, songbookPresenter. Renaming them would reach into OnBoardingActivity and every place that reads those fields, and that is a separate piece of work. Parameter order in the constructor and in create stays exactly the same, so positional callers get the same objects in the same slots. Only the formal names change. The assignments in injectMembers keep mapping the same type to the same field. The assert-then-store pattern stays as it is, and so does the null-instance handling at the top of injectMembers and the base-first ordering. The rename has to be complete across the field declarations, constructor parameters, asserts, assignments, the get() calls, and both the signature and the body of create. A missed spot would either fail to compile or, if a stale name happened to collide, point at the wrong thing.

The same mismatch shows up in the neighbouring injectors: HomeActivity's, the song-list tracks activity's, and the songbook view's. Those should get the same type-based renaming so the convention holds across the module. Other injectors in the project probably need a look too. Because only local names change, no caller of create or the constructors should need edits. That is worth confirming by building the whole project.

A test should pin down the wiring rather than the names. It would build the injector through create with a distinct stub provider for each slot and run injectMembers on an OnBoardingActivity. Then it should check that loaderPresenter received the KaraokeCatalog, coverPlayer the CoverPlayerController, abTestManager the LoginManager2, analyticsManager the OnBoardingAnalytics, tracker the Tracker and songbookPresenter the SongbookManager. It should also check that the base injector ran. Passing a null instance should still throw the NullPointerException.